The innings story fragment still imports AppUtils and DialogUtils from the old app.common.utils package. It also calls helpers by names that the shared utility classes no longer use: loadImageFromUrl, showImageAlertDialog and showErrorMessage. The fragment needs to build against the consolidated app.util utilities again, with the same behaviour as before: background image loading, the storage permission prompt and the permission-denied error.

InningsStoryFragment2 loads its background image into ivBg through AppUtils.loadImageFromUrl. When WRITE_EXTERNAL_STORAGE is not yet granted it asks with AppUtils.showImageAlertDialog, and when the permission is denied it calls DialogUtils.showErrorMessage after restoring the footer. The utilities have been consolidated under app.util, and other story and player fragments are moving to app.util.AppUtils and app.util.DialogUtils. Those fragments use the names loadImage, showPermissionDialog and showError, so this file's imports and calls probably no longer resolve.

I'll change only the imports and the three call sites. The argument lists stay exactly as they are. That assumes the renamed methods keep the old signatures, and the sibling fragments pass identical arguments, which supports this. I'm not adding wrapper aliases in the utility classes, because the other callers are already migrating. I still need to check that no other references to app.common.utils remain in this module. The main check is that the project compiles. A quick manual pass should confirm three things: the background still appears, the permission dialog still appears, and denying permission still brings the footer back and shows the permission_not_granted message.